The data binding classes for our account screens carry a lot of noise in their inverse-binding listeners. Every `onChange` declares boolean flags only to hold a null-check result, assigns them once, and then branches on them. Each one also casts a value to the type it already has before calling `set`. The `inflate` helpers do the same, casting the result of the generic `DataBindingUtil.inflate` to the type it already returns. This makes the binding code harder to read and review. I want the listeners and inflate helpers reduced to direct, plainly readable code with exactly the same behaviour.

Each inverse-binding listener in `ActivityCreateAccountBinding` works the same way today. It reads the current text or spinner position into `callbackArg_0`, copies `mViewModel` into a local, and then checks the view model and its observable field for null before setting the field. There are six of these listeners: api key, confirm, password, username, make spinner and model spinner. In each one the checks go through two booleans, such as `viewModelJavaLangObjectNull` and `viewModelApiTextJavaLangObjectNull`. Both start as `false`, are overwritten with the comparison, and are read once. The final call is something like `viewModelApiText.set(((java.lang.String) (callbackArg_0)))`, but `callbackArg_0` is already declared `java.lang.String`, or `int` in the spinner listeners. So the cast is a no-op.

None of this is wrong. The trouble is that the code reads as if something subtle were happening. The flag names even say "JavaLangObjectNull" when they hold "not null". A reader has to check that each flag is assigned exactly once before it is read. My plan is to inline the comparisons as `if (viewModel != null)` and `if (viewModelApiText != null)`, delete the flags with their comments, and drop the identity casts. The "Inverse of ... is ..." comments above each listener should stop mentioning a cast so they match the call.

I considered collapsing each pair into one condition, as the `ActivityLoginBinding` listeners already do with `viewModel != null && viewModel.passwordText != null`. Here I keep the nested form and the `viewModelApiText`-style local. The field is read once into a local, and the set goes through that same local. Inlining the field access would read `viewModel.apiText` twice. Keeping the local also keeps the comment accurate: `mViewModel` is read once so a concurrent `setViewModel` cannot switch objects between the check and the set. The local declarations stay where they are, and only the flags go.

The `inflate(inflater, root, attachToRoot, bindingComponent)` helper casts to `ActivityCreateAccountBinding` the result of `DataBindingUtil.<ActivityCreateAccountBinding>inflate`. The explicit type argument already makes the return type match, so the cast can go. The Javadoc note that the cast relies on `activity_create_account` mapping to this class still holds. The unchecked conversion happens inside the generic method, and a mismatched layout would still fail, probably with a ClassCastException at the call site.

For the spinner listeners, `ObservableInt.set` takes an `int` and `getSelectedItemPosition()` returns one, so removing `(int)` changes nothing, and no boxing is involved. The `String` fields are `ObservableField<String>`, so passing `callbackArg_0` directly type-checks. `getTextString` may return null, and that null passes through unchanged just as before. The edit account, login, main and Thingiverse collection bindings carry the same casts or flags. I'll apply the same cleanup there so the binding classes stay consistent. Any remaining binding classes with this pattern still need a look.

A test should pin down that behaviour is unchanged. With a view model present, typing into each input and changing each spinner should update the matching observable. With `mViewModel` null, each listener should do nothing and not throw. With a non-null view model whose field is null, the listener should skip the set. Inflating through the four-argument helper should still return an `ActivityCreateAccountBinding` for this layout.